The BBS data-fetcher's getter-style method names (getPraiseData, getPostPraiseData, getComments) hide the fact that each call does a network fetch. Callers such as the all-comments fragment read as if they touch cached state. The fetcher's API should make clear that these calls perform a fetch, and every call site should follow the clearer names.

Today the comment fragment's AsyncTasks build a new BbsDataFetcher from the URL and the activity inside doInBackground. They then call getPraiseData, getPostPraiseData or getComments and swallow any exception with printStackTrace. The names read like plain accessors, even though the work runs on a background thread against a URL. The fetcher is being renamed to fetchPraiseCounts, fetchPostPraise and fetchComments, so this fragment has to move to the new names. Otherwise it won't compile. getComments is used by two tasks, and both need updating. I'm only renaming here and leaving the try/catch and the result handling as they are, to keep the change mechanical and easy to review.

Other callers of these fetcher methods probably exist in other BBS screens, so I need to search the whole project for the old names. A related refactor also reworks BBSDetailAboutTZListActivity's accessors, and I'll check that as well. Compiling the project is the main check. A test should confirm that each task still gets the same praise and comment data for a given URL as before.